The Rainbutton firmware update screen no longer builds against the current core and base-fragment APIs. The shared Gson accessor in the toplevelfun utilities is now exposed differently, so the screen's deeplink argument parsing fails to compile. The screen's dialogs, the update-failed prompt and the two "update not possible" prompts for a disconnected control or a low control battery, are also shown through an older dialog path. Other fragments already use the standard fragment dialog mechanism. The screen should compile again and behave as before, and its dialogs should go through the same route as the rest of the app.

This fragment reads its `deeplinkData` argument lazily. It takes the JSON string from `RainbuttonFirmwareUpdateFragmentArgs` and deserialises it to `DeeplinkData` through `getGson()` from the toplevelfun package. The core utilities now expose Gson as a property named `gson` instead of a getter function. The import and the call site both break. The same swap is happening in PartnerDetailFragment and ContactFormFragment, so I follow that pattern: import `gson` and call `gson.fromJson(...)` directly. The parsing behaviour itself should not change. A null `arguments` still yields a null `DeeplinkData`.

The dialog calls are the second issue. When an update event is `HUB_DOWNLOAD_FAILED`, `HUB_INSTALL_FAILED` or `CONTROL_INSTALL_FAILED`, the fragment sets `RainButtonManager.firmwareUpdateState` to `UPDATE_AVAILABLE`. It then calls `showDialog()` on a freshly built `HGDialog(DialogType.RAINBUTON_FIRMWARE_UPDATE_FAILED, false)`. The precondition check does the same for `RAINBUTTON_UPDATE_NOT_POSSIBLE_CONTROL_NOT_CONNECTED` and `RAINBUTTON_UPDATE_NOT_POSSIBLE_CONTROL_BATERY_LOW`. Other fragments such as ScenarioFragment and MusicSourceFragment call the fragment-level `showDialog(HGDialog(...))` instead. That is probably the one supported route, and it lets the base fragment own how and where dialogs attach. I switch these three sites to `showDialog(HGDialog(...))`. I keep the constructor arguments exactly as they are, including the `false` second argument on the failure dialog. I am only moving the call to the fragment's method, not changing what is shown.

I don't want to add a local helper or an extension that wraps the old call style. That would hide the divergence rather than remove it, and the sibling fragments already call `showDialog` directly. The misspelled `RAINBUTON` and `BATERY` enum names stay untouched. Renaming them belongs in the DialogType definition and is out of scope here.

For edge cases, the failure branch must still update `firmwareUpdateState` before the dialog shows, so the ordering stays intact. When neither paired-control condition matches, the `when` still does nothing. If both match, the not-connected dialog still wins because it is the first branch. I should confirm that the fragment-level `showDialog` accepts an `HGDialog` with these constructor shapes. I also need to check it is reachable from the `Hilt_` base this fragment extends. Other callers of the old Gson getter and dialog call style across the project still need a look.

A test should pin down several things. A valid deeplink JSON argument should produce the expected `DeeplinkData`. Each failure event type should leave `firmwareUpdateState` at `UPDATE_AVAILABLE` and show the update-failed dialog. `ALL_COMPLETE` should still set `UP_TO_DATE`. A paired control reporting `NOT_CONNECTED` should show the not-connected dialog even when another reports `LOW_BATTERY`, and a lone `LOW_BATTERY` should show the battery dialog.